The MenuList flag that the favourites and "f"-table screens set is named as if it made items wrap, which it probably does not do. The wrapped-text helper's sprite-set parameter and width counter are also vaguely named. Rename these so readers understand them, without changing behaviour.

GameController cases 32 and 36 both call MenuList.init, then set hasHeader and wrapItems on MenuList before layoutRows. Word wrapping is done separately, in drawWrappedText. So the name wrapItems probably describes the wrong thing. Judging by how MenuList reads the flag, it most likely means items are drawn as plain labels, and labelsOnly says that. Because the flag is a public static field, every place that reads or writes it has to be renamed too. That means both cases here and the uses inside MenuList, and I still need to search the project for any other caller.

While I'm in drawWrappedText, I'll rename the parameter chars to icons, since it holds sprite frames drawn inline after a backslash and not glyphs. The running width w becomes lineWidth, and the doc comment and the null-sprites comment get updated to match. The menuSprite frame 5 special case and the lineWidth >= maxWidth break stay exactly as they are. This is only renaming, so a test should pin down that screens 32 and 36 still lay out and render the same. When their tables are empty, screen 36 should still fall back to the FAVNO banner, and screen 32 to the banner (screen 16).